The request object for contactless EMV transactions has field and accessor names that do not match what the fields carry. The amount tag 9F02 is called "label", the transaction type in DF36 is "code", the wanted tag list in 5C is "payload", the caller's data in DF37 is "response", and the 9F66 bytes are "status". Anyone building a request has to look up the tag annotations to know what to set. The names and accessors should say what each value is, and the device code that fills the request should use them, with no change in behaviour.

CommandData extends EmvEntity and maps each field to an EMV tag through @TagField. Today the String on 9F02 is `label`, but QpbocDevice fills it with the formatted transaction amount. The int on DF36 is `code`, and the class's own Javadoc already calls that the terminal's transaction type. The 5C array is `payload`, though it holds the tag list to be returned. The DF37 array is `response`, though it carries the caller's input data. The 9F66 array is `status`, though it holds a fixed 4-byte qualifier value. The names read like generic placeholders and hide the meaning that the tags already fix.

I rename the fields and their getters and setters to amount, transactionKind, tags, data and qualifiers. I leave the tag numbers, the field types and the untagged `flags` field alone. The annotations stay attached to the same fields, so EmvEntity should serialise exactly as before. I prefer this to adding comments or alias accessors, because two names for one value would keep the confusion going. The accessors are public, so I still need to search the project for other callers of the old names. QpbocDevice's buildBaseRequest, buildRequestWithData and buildRequestWithOptions have to switch to the new setters, and the comments there that talk about "label", "code" and "status" need updating.

A test should build a request through each builder path and check that the encoded TLV is byte-for-byte the same as before. In particular it should cover the 9F66 value that is attached only when online is true, and the missing 9F02 when amount is null.